The search box's import-book hint and the book manager's import hint each check and open the main screen's generic dialog. That is a rename-in-progress on the main screen: the tip dialog should have its own field and show method, and both hints should use them.

Today SearchEditClickListener.onClick, when search.books holds fewer than 5 entries and GOBook.mainScreen.dialog is either null or not showing, calls mainScreen.showDialog with the instruction, import_book and cancel strings plus 4 and -1. ImportBookClickListener follows the same guard-then-show pattern on the same field. The main screen is probably splitting the tip dialog out from the general dialog under the names tipDialog and showTipDialog. If that holds, these call sites have to follow, or they will no longer compile.

I keep the logic as it is: same threshold, same null-or-hidden guard, same arguments. Only the field and method names change, in this listener and in ImportBookClickListener. MainScreen itself still needs a look to confirm the new names and to make sure no other caller uses the old ones. A test should tap the search box with fewer than five books and check that exactly one alert appears. It should then tap again while that alert is showing and check that no second dialog stacks.